The device-module activities, VoiceChooseActivity among them, still import ViewModelHelper and StatusBarUtils from the old lib.basic.common packages. The project is moving off that library. These screens should use the project's own view-model and status-bar utilities so they keep compiling and behaving as before.

Right now VoiceChooseActivity gets its view model through ViewModelHelper.getActivityViewModel(this, VoiceChooseViewModel.class) from lib.basic.common.helper. It colors the status bar with StatusBarUtils from lib.basic.common.util. The other activities in the device module use the same helpers, and RegionActivity in the user module uses like-named ones from lib.shared.core, so the migration has to sweep all of them together. If any caller is left on the old packages, that library cannot be dropped. The replacement for view models is the Kotlin extension getActivityViewModel in app.extension. From Java I call it through its file facade, LifecycleExtensionsKt, with the same (activity, class) arguments. StatusBarUtils comes from com.ixtanex.basic.utils. I assume it keeps the same setStatusBarColor(window, color, light) signature, so the call site stays as is. I still need to check that both replacements exist with those signatures.

The only behavior that matters is that the view model stays scoped to the activity. The later binding.getModel().setmFragmentManager(...) call relies on the model being set first, and that ordering stays as it is. A quick smoke test is enough: open the screen and check that the model is non-null and bound, and that the status bar is white with dark icons.